The device info payload that DeviceInfo.toJson() builds is not valid JSON. Field values are inserted bare, without quotes or escaping. Text such as a phone model or timezone breaks parsing, and a null field becomes the bare word null. The resolution key is also malformed, with its colon inside the quotes. Anything that parses this string on the receiving side fails or misreads it. Every value should come out as a properly quoted and escaped JSON string, with every key well formed.

Right now toJson() concatenates each field straight after its key, so a value like a model name with spaces, a quote or a backslash produces invalid JSON. A null field becomes a bare null token. The resolution entry is written as "resolution:" followed by a closing quote and the raw value, so the key itself is broken. The doc comment openly describes the as-is behaviour, and that no longer matches what the payload needs.

I'll quote every value with JSONObject.quote, which handles the escaping, and wrap each field in String.valueOf so a null field becomes the quoted string "null" instead of a bare token. I could switch to building a JSONObject and calling toString(). That would treat nulls differently, though, and I'd rather keep the explicit key order and the current string-building shape. Every value becomes a string, including any that are not strings today, since String.valueOf converts them first. The resolution key gets fixed to "resolution" with the colon outside the quotes, and the doc comment is rewritten to say each value is a quoted JSON string and a null field is "null". The org.json import is needed. A test should parse the output with JSONObject. It should check that values containing quotes survive a round trip, that a null field reads back as the string "null", and that a "resolution" key exists.